After updating the app to a new version, the launch screen goes on as usual, so users never see the introduction guide that explains what has changed. The guide should appear once on the first launch after an upgrade and not again on later launches. That way people who update still see the new guide without being shown it every time.

The launch screen, StartActivity, chooses between the guide and MainActivity, probably from a stored first-run flag. That flag does not change when the installed version changes. I still need to check what it reads today. The fix is to compare a stored "lastVersion" in the "ellano" SpUtils store with the package's versionCode. The guide shows when the installed code is newer, and the current code is written back so the next launch goes straight to MainActivity. A plain boolean cannot tell one upgrade from the next, and a version number can. A fresh install with nothing stored should still get the guide, and an unchanged version should not.

The write probably has to happen when the start screen chooses the guide, not when the user finishes it. The test only records the intent that was started and then reopens StartActivity. The test needs the mock server from Ui.server(). It stores lastVersion as 1 and sets versionCode to 2 through the Robolectric package-manager shadow. It then opens the start screen twice and expects GuideActivity first and MainActivity second. A small helper polls Ui.started() with idle steps until a next screen appears.